The shared test helper for the Robolectric UI tests is not robust once several tests run in the same JVM. It starts the local stub server on a fixed port and quietly tolerates a bind failure, so a test can end up talking to a server from another sandbox, or to nothing. The sign-in flow also assumes a fresh app: it always expects the consent dialog and always expects to land on the login screen. Both fail when an earlier test already consented or signed in. Tests need to start from a clean first-launch state and reach a server they own.

Right now startServer calls LocalServer.start(8090) and swallows a BindException, assuming another Robolectric sandbox in the same JVM already runs the server and that it serves everyone. That ties the tests to a free port 8090 and to whatever that other server holds. I'd rather bind port 0 so each JVM gets a free port on 127.0.0.1. I then expose the real address through a url(path) helper, so tests that need a full address can build it. I also set the "server" system property, which overrides assets/server.properties, so the app's own addresses point at this instance. Probably I should confirm that the app reads that property before its networking code caches its base address.

signedInHome assumes a first launch. Consent and the account live in a LocalData singleton that outlives each test's Application, so a second test in the class finds consent already given. In that case no guide dialog appears, and getLatestDialog may be null or stale. I reset consent with saveProtocolSettings(0) and clear() before building SplashActivity. I keep a fallback anyway: click 同意 only if a dialog is present and showing; otherwise idle and let the splash open MainActivity itself. signIn likewise returns early when checkUserLogin reports a user is already signed in, instead of waiting for a LoginActivity that never starts. That relies on checkUserLogin returning a boolean that means "signed in", which I still need to check.

A test should run two signedInHome-based tests back to back in one class and see both reach a signed-in MainActivity. Another should check that url("") matches the "server" property and uses the port actually bound.